In the generation results sheet, the share action does not open the share sheet with the chosen generations. It probably runs the save path instead. Sharing should hand the selected images to the share sheet, apply the same watermark handling a save would, and record a share analytics event.

Right now the function reference with id 23 casts its receiver to GenerationViewModel and calls saveImages, so the sheet's share button probably ends up saving. `GenerationViewModel` has no share entry point. I'll add `share(images)`, which tracks `AppEvent.SHARE_GENERATION` and then passes the images to the existing share loader through `lazyClient.value` as `MediaComponent`. I'll point id 23 at it. I'm reusing `loadImages` rather than copying the save flow from id 24 because that loader already tracks SHARE_STARTED and drives the share sheet. Its source tag is `ImageSource.GENERATED_IMAGE`.

Each entry is cast to `NetworkImage`, and entries whose `image` is null are dropped. The second argument is true only when every remaining image has `safetyChecksPassed == true`, so a null counts as not passed. An empty list gives true from `all`, and that case still needs a look. A test should pin down the event being tracked, the null images being filtered out, and the flag turning false whenever any image is unchecked or failed.